The object catalogue can be reached under two public names, `ObjectCatalog.catalog` and `ObjectCatalog.objects`, and both refer to the same array. Code across the project mixes them freely: the property registration code writes through one name while rendering, level loading and physics read through either. This makes it hard to tell at a glance that they are the same table, and it leaves room for them to drift apart. The catalogue should have a single name that every caller uses, and registration and lookups should behave exactly as they do today.

Today `ObjectCatalog` declares `catalog`, allocates it as a 211-slot `GameItem` array in a static block, and then declares `objects` initialised to `catalog`. The property registry fills special slots, the fungus range and every still-empty slot, and it does all of this through `objects`. Other classes read through `objects` too: `SpriteLibrary.charImage`, `Level`, `Game`, `Renderer`, `MapQueries`, `PopEffectManager` and `BoulderPhysics`. So one table has two public handles.

The alias is only a copy of the reference, taken once when the class initialises. It holds only while nothing assigns a new array to `catalog`. If anything ever did that, probably in a reset or reload path, readers of `objects` would keep the old array without any warning. Even if that never happens, a reader who sees writes to `objects` and reads from `catalog` has to go and check that they are the same thing. I want a single name, and `catalog` is the one that owns the allocation, so I am keeping it.

I considered going the other way, dropping `catalog` and keeping `objects`, because most call sites use `objects`. But the static block and whatever other code refers to `catalog` would then need rewriting, and the name `catalog` fits the class better. Keeping the alias and marking it deprecated would still leave two names in use. Deleting the field means the compiler points out every remaining reference, and that is what I want.

In this registry the rename must not change behaviour. Each special entry still builds its name from `toString()` on the object already in that slot, so the slot still has to be filled beforehand or a NullPointerException is thrown. Only the cursor mover at '+' gets its own combination of pushable, cursor, overlay and editable. The others keep `Flags.plain`. The fungus loop still overwrites its slots unconditionally: slot 80 gets plain and the rest get autonomous, and all of them share pushable, growing, diggable and mineable. The fill loop still counts down from 210 to 0. It creates a plain `GameItem` named by `findNameOf` only where the slot is null. I am changing only the field reference and keeping the order of the statements.

Outside this file, every use of `objects` has to switch to `catalog`: sprite lookup, level object text reading, writing and reset, the tile label in `Game`, touch notification in `Renderer`, `MapQueries.getLevelTile`, pop effects and the boulder death and effect images. The field itself goes away from `ObjectCatalog`. Some of those files have other edits going in alongside this one. I will still search the whole project for any reference I might miss, since a single leftover would stop the build.

A test should run the registration and then check a few things. Every index from 0 to 210 should be non-null. The entry at '+' should be a `CursorMover` whose name matches the one it had before. Codes 80 through 95 should be named `Fungus(0)` through `Fungus(15)`, with only code 80 missing the autonomous flag. A lookup such as `charImage` should resolve through the same array the registry filled. Removing the field also means any caller still using the old name fails to compile.